The stub for the binding admin home is hard to read and review. Its local variables run whole words together in lowercase (inputstream, servantobject, applicationexception, bindingadminremote, and so on). The parameter of remove(Object) is called obj, which says nothing about what callers pass in. The other admin stubs are being brought to a common naming style, and this one should match. Everything the stub does must stay as it is: the same requests and operation names, the same exception mapping and retries, and the same copying on the local path.

Each method in this stub has the same shape. If the object is not local, it builds a request with _request, sends it with _invoke and reads the reply. Declared exceptions come back from the ApplicationException stream, matched by repository id. A RemarshalException leads to a retry, and SystemException goes through Util.mapSystemException. If the object is local, it calls _servant_preinvoke, calls the servant with copied arguments, copies the result or exception, and calls _servant_postinvoke in a finally block. The logic reads fine. What gets in the way is the naming. Locals like inputstream, outputstream, servantobject, ejbmetadata and homehandle are all lowercase and blur together. The catch variables repeat the type name in lowercase. In remove(Object obj), obj hides that the value is the primary key of the bean to remove.

I want a renaming that is purely cosmetic. Locals become camelCase: inputStream, outputStream, servantObject, bindingAdminRemote, ejbMetaData, homeHandle. The catch variables follow the same rule (applicationException, remarshalException, systemException). In loadClass the ClassNotFoundException variable becomes plain ex, because that scope is tiny. The remove parameter becomes primaryKey, and its copy becomes primaryKeyCopy to match the existing handleCopy and exCopy. I will not touch control flow, labels such as attempt and done, or the inline lazy loading of the Class fields. Changing any of those would turn a naming pass into a behaviour change that needs its own review. The sibling stubs for policy admin and interceptor admin are getting the same kind of renames, so the names here should match what they use, for example servantObject, systemException and exCopy.

Some things must not change, because they are not identifiers. These are the operation name strings ("create", "_get_EJBMetaData", "_get_homeHandle", "remove__java_lang_Object", "remove__javax_ejb_Handle"), the repository ids compared in the exception handlers, and the class names given to loadClass. All of them are part of the wire or reflection contract. The overload-tagged name "remove__java_lang_Object" is derived from the parameter type, not its name, so renaming obj leaves it unchanged. In Java a parameter name is not part of the method signature. Renaming it therefore affects neither the BindingAdminHome or EJBHome contract nor any caller.

Every use of a renamed local has to move with it, or the method will not compile. That includes the _releaseReply call in each finally block and the _servant_postinvoke calls. It also includes the recursive retries remove(primaryKey) in both the remarshal handler and the null-servant branch. The camelCase names share spelling with their types (inputStream and InputStream, servantObject and ServantObject, homeHandle and HomeHandle). Java is case-sensitive, so this is legal. I still need to make sure no cast or type reference gets caught by a careless replace. The casts must keep reading (InputStream) and (BindingAdminRemote).

The comments inside these methods describe behaviour rather than naming, so they can stay as they are. I should reread the ones that mention the stream being null or being reassigned in the exception handler, to confirm they still read naturally with the new names. Nothing outside this class needs to change for it.

For verification, compiling the class is the main gate, since a missed rename breaks the build. Beyond that, a test should pin down the observable behaviour that must stay fixed. Those are the operation names sent, a CreateException or RemoveException coming back through the ApplicationException path, unknown ids turning into UnexpectedException, and the local path passing a copy of the primary key to the servant rather than the caller's object. If there is an existing stub test against a fake ORB or delegate, I can run it before and after and expect identical results.